The schedule meeting-type selection view talks to its view model through bare numbers. The view-model type is 180, property ids run 690010–690012, map field keys include 690015–690018, 690022 and 690024, and the confirm action is 690031 with key 690035. Nobody reading the view can tell what these numbers mean. If the shared definitions are ever renumbered, the view breaks silently. The view should refer to the view model, its properties, fields and actions through the project's shared named definitions, as other schedule views are moving to. Behaviour must stay exactly the same.

Right now every link between this view and its view model is a raw literal. `viewModelType` returns 180. The three `@VMProperty` handlers are bound to 690010, 690012 and 690011. The `MeetingTypeItem` secondary constructor reads a title, a description, an int type and a selected flag from a `Variant.Map` under keys 690016, 690017, 690015 and 690018. `updateUI` reads 690022 for the header text and 690024 for the button text. The confirm click sends action 690031 with a map holding the selected position under 690035. None of this is self-describing. The existing comments do not explain what each value is, and the numbers can drift from the generated IDL definitions with no compile-time signal.

The schedule_select IDL already has a generated `WRViewModel` holder with named constants for each of these. `ViewModelDefine` also carries `kViewModelScheduleSelect`. The other schedule views, the period meeting list and the invite/query-contact view, are getting the same treatment in this pass. So I'll import the specific constants and put them in place of the literals: `Prop_ScheduleSelect_kArraySelectItems`, `Prop_ScheduleSelect_kMapUiData`, `Prop_ScheduleSelect_kBooleanNeedBindWechat`, the `SelectItemsFields` keys, the `UiDataFields` title and confirm-text keys, and `Action_ScheduleSelect_kMapConfirm` with `Action_ScheduleSelect_ConfirmFields_kIntegerType`. I'm matching each number to its constant by meaning, and the existing usage confirms each pairing. For example, the item title is read with `getString` and the type with `asInt`, and the constant names encode String, Integer and Boolean.

I could define local private constants in this file instead, but that just moves the magic numbers around. It would also keep the duplication that lets them go stale. Importing the generated names ties the view to the single source of truth. I'm importing each member explicitly rather than using wildcards, to match the style the sibling views use.

One subtlety is that the literals are used in two ways. Some are Long, like 690016L passed to `getString` and to `set`. Others are Int, in the annotation `name` and in `handle`. I need to check that the generated constants are `const val` of a type the annotation accepts, because annotation arguments must be compile-time constants. I also need to check that `getString`, `get` and `set` on `Variant.Map` still resolve to the right overload with the constant's declared type. If a constant is Int where a Long key was used, I'd want it to resolve to the same key-type overload rather than a different one. I need to check this against the definitions before I'm confident.

Nothing else in the file's logic changes. The comment about the confirm payload holding a list index rather than an item type still holds. The key is named `kIntegerType`, but what we send is still `selectedPosition`, and I'm leaving that semantics alone. The `needBindWechat` true/false handling and the header back-button behaviour stay as they are. The other schedule views are handled separately in the same sweep.

For verification, the key property is that each constant equals the literal it replaces. A small unit test asserting `kViewModelScheduleSelect == 180`, `Prop_ScheduleSelect_kArraySelectItems == 690010`, `Action_ScheduleSelect_kMapConfirm == 690031`, `Action_ScheduleSelect_ConfirmFields_kIntegerType == 690035`, and so on would pin this down. Beyond that, I'd run the screen manually. Items should list with their titles and descriptions, the header and button text should appear, and confirming should send the chosen index.